The markup dialogs in the viewer do not show proper text. When a user saves a markup under a new name, tries to open markups on a document that has none, is asked whether to save a changed markup, picks a name already in use, or types a name with forbidden characters, the prompt and title are not the expected English strings from the resource bundle. The lookup may even fail outright. Each of these dialogs should show its own clear message and title, such as "Save Markup As" and "Markup name:", so users know what is being asked.

Every dialog method in DefaultMarkupDialogs looks up its message and title with Resource.getIGCResourceBundle().getString(unmask(StringDecoder.decode(""))). The argument is built from an empty string through two helpers, and what key that produces is unclear. It is probably not a key that exists in the IGC bundle. So the input, warning, confirm and error dialogs either show the wrong text or hit a missing-resource failure. MarkupCommandAction and ViewerMenu have the same pattern for command names and parameter names, so the menu labels and the dialogs are broken together.

I'll pass the bundle keys as plain literals: "Markup name:" with title "Save Markup As"; "There are no markups to open for this document." with "Open Markup"; the changed-markup question with "Save Markup"; the duplicate-name message; and the invalid-name message, also titled "Save Markup As". The alternative is to keep routing through unmask and decode with non-empty input. That keeps an opaque step between the code and the bundle, and the bundle is keyed by the English text anyway. The literals must match the bundle entries character for character, so I still need to check the bundle. The invalid-name message lists backslash and double quote, and both need escaping in the Java literal so the key matches the bundle's text. "Save Markup" and "Save Markup As" are shared with the MarkupCommandAction labels, so those files need the matching change in the same pass. The command equality checks in actionPerformed compare against the names ViewerMenu passes in, so MarkupCommandAction and ViewerMenu must change together to keep lining up.

The test should drive the viewer the way a user does, through the Markup menu and the dialogs it opens against a local document. For each case it should check that the JOptionPane shown has the expected title and message. That includes the overwrite and invalid-name paths and the save prompt raised when closing with a changed markup.